When the complaint server answers with an error status, the complaint screen still says "تم الارسال بنجاح" (sent successfully), although nothing was accepted. An error reply should count as a failed send, and the user's report should stay in the fields so they can resend it.

Right now `onResponse` in ComplainActivity treats any response as a success. It logs, makes `doneTv` visible and sets the success text. It never checks the status code. Retrofit calls `onResponse` for 4xx and 5xx replies too, and only goes to `onFailure` for transport errors or unexpected failures creating the request or processing the response. So a server error reaches the success branch.

I'll check `response.isSuccessful()` at the top of `onResponse`. If it is false, I'll pass the call to the existing `onFailure` with a `HttpException` built from the response, then return. That reuses whatever failure UI `onFailure` already shows instead of duplicating it. It probably also leaves the fields alone, but I need to confirm that in `onFailure`.

The related fragments test `body() != null`, but I'll use the status check here. For a send, what matters is whether the server accepted the report. A successful reply with an empty or null body, such as a 204, should still read as sent.

A test should return a 500 and assert three things: the success text is not shown, the failure path runs, and the input keeps its text. A 200 reply should still show the success message.